Every `checkMgwJwtParams` across the utility classes casts each entry of `connInfo.getMgwConnectionInfo()` to `MGWConnectionInfo`, three times per check. This clutters identical validation logic in many places. The entries should be read as `MGWConnectionInfo` directly, with no casts, and the behaviour should stay exactly the same.

Today `checkMgwJwtParams` in `GpiTrackerUtil` fetches the entry at `mgwConnSlot` and casts it to `MGWConnectionInfo` three times: once each for the shared secret, the application name and the profile ID. It returns false and logs an error if any of them is null or empty. The casts exist only because the list's element type is not `MGWConnectionInfo`. Once `getMgwConnectionInfo()` probably returns a list typed to `MGWConnectionInfo`, they are redundant. I still need to confirm that signature in `ConnectionInfo` before removing them. I could also pull the entry into a local variable, but I keep the edit to dropping the casts so the same mechanical change applies cleanly to the sibling utilities.

Behaviour should not change. An out-of-range slot still throws from `get`, and a null entry still fails when the getter is called. The comments about the slot and entry type stay as they are. Every other `checkMgwJwtParams` (`G4CUtil`, `MicroservicesUtil`, `TssUtil`, `HazelcastUtil` and the other `GpiTrackerUtil`) needs the same edit, and any `MGWConnectionInfo` import left unused there, and possibly here, should go. Tests should pin down four things:
- false when each of the three fields is null or empty,
- false when several are missing at once,
- true when all are set,
- an exception for an invalid slot.